Preloading a native splash ad through bindNativeAd crashes with a null pointer because no container has been supplied yet; one is only given later by showSplashWithFallback. A preload should work without a container, so the ad can be fetched before it is shown.

Right after the load call with TIMEOUT_MS, the code reads the layout params from `container` and overwrites their width and height with the display metrics from `getActivity()`. The params then probably feed the load request, along with the `extra` map. On a preload, bindNativeAd runs before showSplashWithFallback has handed over a container. `container` is therefore null, and `getLayoutParams()` throws. The load only needs a size, which comes from the screen metrics either way, so a real view is not required.

The smallest fix is to use the container's params when there is one, and otherwise a fresh `ViewGroup.LayoutParams` of zero by zero. Both fields are overwritten with the screen size straight away. I add a comment saying why container can be null. When a container is present, the code still changes its own params in place, as it does now.

Any other dereference of `container` on the preload path still needs checking. A test should call bindNativeAd with no container and expect no exception and a full-screen size in the request.